Callers who want to highlight a single substring in some text, a value that may be absent, must currently wrap it in an array and handle null themselves. I want a one-target way to apply spans, where a missing target simply leaves the text unchanged.

The existing applySpans takes an array of targets, a span flag, a match pattern, and an ignoreCase switch, plus a block that fills a mutable list of span objects. Callers with one possibly-null string have to build an array, and they probably write the null check inline each time. I'll add an overload on CharSequence that takes a single nullable target with the same defaults: SPAN_EXCLUSIVE_EXCLUSIVE, MatchPattern.FIRST_ONLY, and case-sensitive matching. It delegates to the array version, passing an empty array when the target is null.

Delegating keeps the matching and span logic in one place rather than copying it. I'm assuming the array version returns the text with no spans when it gets an empty array. I still need to check that, since it is what makes "null leaves the text as it is" hold. The parameter order has to match the array version so that trailing-lambda calls resolve the same way. A test should cover a null target, where the text comes back equal and without spans, and a single match, where a span is set over the first occurrence only.